The entrust screen builds its type-2941 request by writing the paging start and page size straight into the payload as raw int and short values. Paging should be set on the request as offset and count instead, so the request comes out in the right form and returns the first five records.

The fragment builds a PacketWriter with id 2941 in two places: the branch that sends three writers and the one that sends two. Each time it writes the prefix string, then appends 0 through writeInt and 5 through writeShort, as if paging were ordinary body fields. That ties this call site to one byte layout. It is probably also out of line with how other paged requests now describe their window, since PacketWriter evidently supports, or is gaining, dedicated paging setters. I'm replacing the raw writes with setOffset(0) and setCount(5) so the writer owns how offset and count get serialized. The values stay the same.

Both branches have to change together, or one path would send a different shape than the other. I still need to check PacketWriter's setOffset and setCount, and confirm that their encoding and placement after writeString match what the 2941 handler expects. A test should build both requests and check that the encoded 2941 payload carries the prefix, offset 0 and count 5 in the expected form.